SelectIdAdapter is now generic over its item and holder types, and its API has moved to Kotlin-style properties and parameter names. The draw-activity special-session switch list adapter still extends the old raw form and uses the old setter and parameter names, so it no longer compiles. It should build against the new base class and keep its single-choice selection behaviour unchanged.

DrawSpecialItemAdapter extends the raw SelectIdAdapter. It calls setMaxSelect(1) and, on a tap of an item not already in selectIds, calls addOrRemove with an onUIRefresh lambda that sets the Version's flag through setItemSelect(1 or 0) and notifies checkStatusCallback. Its getItemViewType override takes List<Version?>. With the base class now generic, I parameterise it as SelectIdAdapter<Version, BindingViewHolder>, because it already builds BindingViewHolder instances. That matches the sibling SpecialItemAdapter, which takes SelectIdAdapter<SpecialServiceInfoBean, BindingViewHolder>.

Next I switch the calls to the property and parameter names this change relies on. maxSelect = 1 replaces the setter. The addOrRemove lambda is now passed as callback. The flag is written as itemSelect = 1 or 0 instead of through setItemSelect, which probably means Version exposes it as a Kotlin property now. The getItemViewType signature becomes List<Version> to match the non-null element type of the base class. The logic itself stays as it is: a tap on an already-selected id still does nothing, the maximum is still one, and the view type is still the position. The cast of adapter.getItem(position) to Version? stays too, even though the generic type could make it redundant. A test should check that a tap on an unselected item selects only that item and sets its itemSelect to 1, and that tapping the same item again leaves the selection unchanged.